When several iterators read the same caching byte input at once, bytes can be lost, duplicated or stored out of order in the cache. Each byte pulled from the source must land in the cache exactly once and in source order, so every iterator sees the same sequence.

Right now the iterator checks the cache under the buffer lock, then releases the lock before checking `closed` and calling `sourceInput.getNextByteOrThrowEnd()`, and takes the lock again only to append the byte. Two iterators that both find `index` past `buffer.getCount()` can each read a separate byte from the source. The append order then depends on which thread gets the lock first, so a byte can end up at the wrong position. Each iterator also returns its own `b` even if that byte isn't the one stored at its index. The `closed` check also runs outside the lock, so it can race with a close.

I'll keep the check, the closed test, the source read and `putByte` together in one synchronized block and return from inside it. Holding a lock while reading from the source serializes readers, but the order has to be kept anyway. The `finally` block that advances each iterator's position stays as it is. A test should run many iterators on threads over a known source and check that each one sees exactly the source bytes in order, and that an iterator that has used up the cache after close ends with `End`.